The calendar event attendee screen configuration builds its lists through Kotlin's standard library collection helpers. That ties a plain Java class to the Kotlin runtime only to make small immutable lists. The same dependency is being removed from the neighbouring screen definitions, such as calendar events and tenants. This class should follow suit and build its search fields, field definitions, sort columns and relations without importing anything from the Kotlin collections package. Everything the screen is configured with must stay the same: the same entries, in the same order, with the same display fields.

Right now the static initializer of CalendarEventAttendeeMeta calls CollectionsKt.listOf everywhere it needs a list. It uses the single-value form for the "name" search field and for each relation's display field ("username", "title", "code"). It uses the array form to wrap the seven FieldDefinition entries, the four ColumnDefinition sort columns and the three RelationDefinition entries. The file also imports kotlin.collections.EmptyList, and no visible use of it is left. After the CollectionsKt calls are gone, both Kotlin imports are dead.

The goal is to drop the dependency on the Kotlin runtime from this Java config. The class needs a project-level list helper in its place. The sibling files are each moving to their own helper. The calendar event screen uses a ListHelpers class with singleList and listOf, and the tenant definition uses st.T. For this file I want one helper named Lists, with an overloaded of that takes either a single value or an array. Each call site then keeps its one-line shape, and reviewers can check each replacement against the old call by eye. I don't want to bring in java.util.List.of directly here. Its null handling and exact mutability may differ from what the Kotlin helpers gave us, and downstream consumers might depend on that behaviour. A project helper puts that choice in one place. I still need to confirm that Lists exists, or add it alongside this work. It should probably be in the same package, since the file has no import for it.

The overload resolution needs care. Lists.of("name") must resolve to the single-element version and return a one-item list. It must not be treated as a varargs array. Lists.of(fds) must spread the array into a seven-element list in its original index order, because the field order is the screen's field order. It must not produce a list that holds the array itself. If Lists.of is declared as varargs, passing a typed array spreads it correctly. If it has a separate single-object overload, a FieldDefinition[] argument still binds to the array version, because Java picks the more specific overload. I'll check how the helper is declared.

Nothing else in this class should move. The FieldDefinition flags, the ColumnDefinition widths and labels, the relation types, the entity refs and the trailing mask values stay exactly as they are. The comment about relation display fields matching each query's sub-selection still holds, because the display field strings do not change. The other screens migrating at the same time need the same check, and so does anything else in the project that still imports kotlin.collections.

A test should load CalendarEventAttendeeMeta and check three things. The search fields should be exactly ["name"]. The field list should have seven entries in pid-to-tenant order. There should be four sort columns and three relations, whose display-field lists are single entries of "username", "title" and "code". It is also worth asserting that these lists are the same size and order as before, so that a wrong overload choice would fail loudly.